When a streamed body stalls, StreamReader's read timeout does not behave like a real timeout. Today a stalled read gets its stream closed from another thread, so the caller sees something other than a proper timeout. It may even hang, depending on the underlying stream. A read that waits longer than the configured timeout should fail promptly with a SocketTimeoutException. Bytes already delivered should stay reported to the listener.

Right now every read schedules a watchdog on Dispatcher.INSTANCE that calls close() after timeout ms, then cancels it in a finally. Closing a stream from another thread while a read is blocked in it is not a dependable way to end that read. When it does unblock, the error comes out as some IOException or end-of-stream rather than a timeout, so callers cannot tell a stall from a broken body. It also costs a scheduled task per read. The connection already has a proper mechanism. FailedResultTask kind 0 is probably where the URLConnection's read timeout gets set from the same value, so the socket itself throws SocketTimeoutException. StreamReader can then just read, keep the timeout parameter for its callers' sake, and document that the connection enforces it. I still need to check that kind 0 actually sets the read timeout.

Listener behaviour stays as it is: it is invoked only when count > 0. A timed-out read throws before reaching it. The test should serve one byte and then stall. It should check that the first read returns it, that the next read throws SocketTimeoutException well within a bound, and that the listener saw exactly one count of 1.